Player events are scattered across several separate message buses, so a listener subscribed to one never hears the others. When this TCP player reaches the end of a URL, its switch-next notification should arrive on the same channel as every other player's events.

When the current URL finishes, this player builds a bundle whose "url" entry is `FileUtils2.encodeKey(originalUrl)`. It then hands the bundle to `app.message.MessageCenter.getInstance().sendMessage(4098, bundle)`. Sibling players do the same job through other singletons: `app.event.MessageCenter`, `app.event.EventBus`, `event.EventDispatcher` and `event.MessageBus`. A consumer has to know which player is active to catch the notification.

I am moving everything onto the shared `app.player.EventBus` and calling `post(4098, bundle)`. The code 4098 and the "url" key stay exactly as they are, so receivers only change how they subscribe. This file is probably already in `app.player`, so the old import just goes away and no new one is needed; I still need to confirm the package.

`post` delivers each event to every registered `Handler` as a `Message` with `what` set to 4098 and `obj` set to the bundle. If no handler is registered, the event is simply dropped. Whoever listened on `MessageCenter` must now call `addHandler`. I also still need to check for any remaining references to `MessageCenter`.

A test should register a Handler, trigger end-of-URL, and assert one message arrives with `what` 4098 and the encoded URL in its bundle.